The two showFacebookInterstitial methods in MultiAdsInterstitial pass the placement id under a hand-typed extra key string. If that string ever differs from the key FacebookNativeInterstitialActivity reads, the activity silently gets no placement id. Both methods should use the activity's own key definition.

Right now both overloads of showFacebookInterstitial, one taking a Fragment and one taking an Activity, build an Intent for FacebookNativeInterstitialActivity. Each puts mFacebookId under the literal "facebook.extra.placement_id" and then calls startActivityForResult with the given request code. The receiving activity has to read the same key. Keeping it as a duplicated literal in two places is fragile: a typo or a rename on either side compiles fine and only shows up as a missing placement id at runtime.

The fix is to reference FacebookNativeInterstitialActivity.EXTRA_PLACEMENT_ID in both overloads. The key then lives in the activity that consumes it. I still need to confirm that this constant exists and is reachable from this class, and that its value is the string the activity actually reads, so the behaviour stays the same. A test should launch each overload and check that the started Intent carries mFacebookId under that constant.